The configuration import and export actions in the SuSa parser section no longer build, because the file-chooser support these actions call apparently no longer reports IOException. The leftover handling that rethrows an IOException unchecked is now dead and rejected by the compiler. Both actions should compile and behave exactly as before.

Today importConfiguration wraps LisaFileSupport.displayOpenFileChooser in a try that catches IOException and rethrows it through sneakyThrow. exportConfiguration wraps its whole body in a try with a trailing catch of IOException that does the same. The calls inside those blocks probably no longer declare IOException. Java rejects a catch of a checked exception that the try body cannot throw, so both handlers have to go. Neither handler carried any real behaviour: they only rethrew unchecked, never showed a dialog.

For the import, I assign the chooser result straight to the final file. The existing null check, which returns when the chooser is closed without a choice, stays. For the export, I keep the body as a plain block rather than re-indenting it. The inner handling stays untouched: validateProperties still gates the export, and the catch that shows the error dialog titled "Konfiguration exportieren" remains. I still need to check whether sneakyThrow has other callers in this class, or whether it should be dropped. A test should confirm that cancelling import does nothing and that export errors still reach the dialog.